In PermissionUtils, the permission-check method and shouldShowRationale use locals named `equals` and `z`. These names say nothing about what the values mean, so anyone who reads or reviews the notification-permission and rationale logic has to trace each assignment to work out what the variable holds. I want these locals given descriptive names. Behaviour must stay exactly as it is.

In the permission-check method, the result of comparing the requested permission with "android.permission.POST_NOTIFICATIONS" is stored in a boolean called `equals`. That name shadows the idea of Object.equals and says nothing about which comparison it is. When the SDK is below 33 and this flag is true, the method returns 0 or -1 depending on areNotificationsEnabled(). Otherwise it falls through to context.checkPermission. In shouldShowRationale, `z` holds the Boolean that is fetched reflectively from PackageManager.shouldShowRequestPermissionRationale on SDK 31. I'm renaming them to `isPostNotifications` and `shouldShow`. The helper in ParentActivityResolver gets the same treatment, with `string` becoming `metaDataParent`.

This is purely a rename, so I'm keeping the structure as it is: the duplicated TextUtils.equals check in shouldShowRationale stays, and so does the reflective call, including its unboxing cast and the fallback to activity.shouldShowRequestPermissionRationale on reflection failure. Folding these together would be a behaviour-adjacent change, and that's outside this pass. Both renamed variables are local, so no callers change. I only need to catch every use inside each method, including the final return of `shouldShow`. Any existing tests of the pre-33 notification path and the SDK 31 rationale path should pass unchanged. They should pin down the return values of 0 and -1 for the notification check and the rationale result on SDK 31.